The error path in AuthAppUtils, which rebuilds a failed call around a re-wrapped response, relies on an opaque helper call, and the file does not reference all the helper names it uses. It should build the call directly and match AuthUiHelpers' handling.

Right now the error branch reads the body bytes with cf_2.m(call.Y.c) and wraps them with uc_2.b(call.Y, payload). It then passes the call and the new response to cb.l_2.a to get wrappedCall. What that helper does is unclear from its name. The intent, per the surrounding comments, is simply "the same call, with this response attached". So I use call.copy(response = wrappedResponse), which says exactly that and drops the dependency on cb.l_2. AuthUiHelpers has the same pattern and gets the same treatment, so both error paths build the rebuilt call the same way.

The file uses call.Y and the policy accessor on the saveable-state type without importing their definitions. I import app.helpers.Y, a, b and c, matching AuthUiHelpers, and f1.X, the extension that reads a state's mutation policy for the canBeSaved check. I still need to confirm that the call type's copy has a parameter named response. A test should check two things: the thrown error carries the rebuilt call whose response has the buffered payload, and an empty body still takes the parse-failure path.